The user-info screen test covers changing sex to 女 and saving, but not what happens when someone reopens the sex picker and confirms without choosing anything. That path should leave the chosen value alone, and it needs a test so the behaviour doesn't regress.

Right now the test taps the sex layout, picks 女 in the dialog, confirms with the positive button, and checks that the sex TextView reads 女. After that it types an email and commits. The dialog might preselect a default, or it might take its checked index from somewhere other than the current value. If so, confirming without touching anything could reset the field to 男 or to blank, and nothing here would notice.

I'll extend the existing flow instead of writing a separate test. The state right after choosing 女 is exactly the case I want to check. I click sex_layout again, get the dialog with ShadowAlertDialog.getLatestAlertDialog(), press BUTTON_POSITIVE without selecting anything, and assert the TextView still shows 女. The later commit step stays as it is, so the saved form still carries that value. If this assertion fails, the picker probably needs to open with the current choice checked.